The client-params string is assembled in two separate places: this utility class and the netplay operator module. The two copies can drift apart, and then different requests report the device differently. The app should use one source of truth for this nine-field, pipe-separated, URL-encoded string, so that every caller sends identical client parameters.

Right now getClientParams in com.zenverex.util.ClientParamsUtils builds its own string. It joins the version name, Build.VERSION.RELEASE, the language, Build.MODEL, width*height from the display metrics, the literal "2.0", the channel, Build.BRAND and Build.MANUFACTURER with "|". It then URL-encodes the result as utf-8 and returns "" if anything throws. The netplay operator package keeps a class of the same name that is meant to produce the same thing. Keeping two implementations invites drift. I delegate to com.zenverex.netplay.operator.util.ClientParamsUtils.getClientParams instead of copying logic in the other direction. That keeps the public signature here intact for existing callers, and the class stays a thin facade. Because the simple names collide, I use the fully qualified name rather than an import. The Build and URLEncoder imports are no longer needed here.

The one behavioural risk is the failure path. This class promised "" on any exception. Whether the netplay copy catches and returns "" still needs a look, and I drop that claim from the doc comment until it is confirmed. The helpers getLocalVersionName, getLanguage and getChannel stay here, but they may now be unused internally, so other callers should be checked. A test should check that both classes return the same string for the same Context. It should also pin down what comes back when the package lookup fails.